The main screen's presenter is hard to work with. Its contract is a set of one-letter methods with short, unclear type names, and MainActivity has calls like S(), L(), V("") and j(""). Reading how a widget tap, permanent notification or push decides which tab opens, and what payload that tab gets, takes constant cross-checking against the interface comments. I want the presenter's type and operations to read for what they do: launch source, pending tab, pending payload, launch-intent handling. Behaviour must stay exactly the same, including what gets delivered on resume and when it is cleared.

Right now MainActivity holds a ga, built as a ya, and talks to it in single letters. F records the launch source, and the screen passes "" after the fragments are refreshed. S and V read and set the pending tab. L and j read and set the pending payload. e parses an intent in onNewIntent. The resume path reads S to pick the tab. It then reads L and delivers the payload only to the fragment that matches the pending tab: HomeFragment.updatePageTitle for "tab_weather", ProfileFragment.scrollToTop for "tab_profile". Last, it clears the payload and then the tab. None of that is broken. It is just unreadable without the javadoc on the interface open beside it.

The cause is purely naming. So I'll rename the interface to MainPresenter and the implementation to MainPresenterImpl. The methods become setLaunchSource, getPendingTab, setPendingTab, getPendingPayload, setPendingPayload and handleLaunchIntent. I considered adding a small wrapper on the activity side, or a helper that bundles "deliver and clear", so the letters vanish only from MainActivity. But that leaves the contract itself opaque. It also leaves the implementation calling V, F and j internally, as it does inside e today. Renaming at the source fixes every reader at once, and it touches no logic.

Several other places have to move with it. The implementation's own internal calls change too. init calls the intent handler, and the handler calls the tab, source and payload setters. SchemeRouter imports ya only for TAB_WEATHER and TAB_PROFILE, so it needs the new class name; the constants keep their names and values. The imports in MainActivity switch over, as do the field type and the constructor call in onCreate. presenter.y() stays as it is, since it isn't part of this rename. Anything else in the project that references ga or ya probably needs a search to be sure nothing is missed. AlarmActivity's presenter gets the same treatment in parallel, but that's separate from the main screen.

The edge cases are about order and emptiness, and they have to survive untouched. The payload must still be cleared before the tab. The delivery checks read the pending tab, and clearing both is what stops a later resume from replaying the request. The setters still turn null into "", so StringUtils.isNotEmpty on the getters behaves the same. handleLaunchIntent still returns early on a null intent. A push is still honoured only when its target page is one of the two tab constants.

There's a wrinkle I shouldn't paper over. The comment in MainActivity says "L is cleared before S", and the interface's class javadoc still refers to "(S, L)" and "(V, j)". After the rename those letters point at nothing. Those comments need a look so they name the new methods. Otherwise the next reader is sent hunting for identifiers that no longer exist.

For a test, I want to pin the observable flow rather than the names. A push intent with action "fromPushNotify", target "tab_profile" and a url should select the profile tab on resume. It should pass that url once to ProfileFragment.scrollToTop and never to HomeFragment, and it should leave both pending values empty afterwards, so a second resume does nothing. A "fromAppWidget" or "fromPermanentNotify" intent should set the pending tab to "tab_weather" and record the action as the source. A null intent should change nothing.